Many callbacks are typed as our own single-argument interface, DrawFunction, even when they have nothing to do with drawing: key handlers, completion callbacks, serializer actions, registry converters. They should use Kotlin's standard one-argument function type, so these lambdas match the signatures expected elsewhere and the name stops misleading readers.

Right now StateAwareLambda builds or remembers a BindAction and casts it to DrawFunction before passing it to CanvasZUtils.bindEffect. Throughout the codebase, DrawFunction works as a general one-argument callback: SliderDrawLambda, KeyValueAction, CollectionLambda, MultiCallback and SliderKeyHandler implement it, and TouchController.getTarget, NonCancellableJob.invokeOnCompletion, SheetHandle, CallbackElement, KeyedRegistry and TypedKey take or return it. Most of these are not about drawing, so the name hides what the type really is, an arity-one function. Moving everything to kotlin.jvm.functions.Function1 makes these classes work with Kotlin code that expects a plain function.

I'm replacing the type everywhere instead of keeping DrawFunction as an alias or subinterface, because a separate interface would still make casts across the boundary fail. In this file that means importing Function1 and casting rememberedValue to it. That only works if BindAction implements Function1 and bindEffect accepts Function1, and I still need to check both. Once the switch is done, any remaining DrawFunction cast would throw ClassCastException at runtime, so I'll search for leftover references, including getReadObserver's return type. A test should pass a remembered BindAction through bindEffect and confirm the state flow still gets written under the key.